The shop screen misbehaves when no move target is given. Back closes the screen instead of going back a page, and a target containing characters like "&" or "?" corrupts the shopping URL. Back should only close the screen on real matches, and must not crash.

Right now moveUrl is appended raw to request_shopping_url as a query value. A target that contains its own query string with ampersands or question marks breaks the outer URL, and the server sees extra or truncated parameters. When there is no target, moveUrl is set to the empty string. In onBackPressed, myWeb.getUrl().contains(moveUrl) is then always true, since every string contains "". So Back finishes the activity even when there is history to go back through. getUrl() can also return null, for example before a page has loaded. That makes both the contains call and the Log.d argument throw.

I'll encode moveUrl with Uri.encode when appending it. The contains check only runs when moveUrl is non-empty and getUrl() is non-null. I log String.valueOf of the URL. The equals checks against the two shop home URLs already handle null. The Uri import probably needs checking. Tests should pin down three things. A target with & builds a URL that decodes back to the same target. With an empty moveUrl, Back goes back in history. A null URL doesn't crash.